The appointment request builder in NewAppointmentDetailFragment spells out its form field names by hand, such as "tasks[i][package_discount_id]" and "tasks[i][location_provider_task_price_id]". The same names are typed again in the offline billing screen, and the review screens do the same for "review_info[...]" fields. A typo in any one copy quietly sends a field the server does not recognise, and renaming a field means hunting down every copy. The field names should be defined once and shared by every screen. The request sent to the server must stay byte-for-byte the same.

Right now addServiceDetailsToHashMap builds every key inline as "tasks[" + index + "][field]". When packageDiscountId is non-null, non-empty and not "0", it puts the package discount id and sets the task price id entry to null. Otherwise it puts the task price id and the task id. In both cases it then puts price_without_tax with String.valueOf(cost) and location_provider_provider_id with stylistId. OfflineCustomerBillingActivity builds the same task keys with its own literals, and the two review classes build review_info keys the same way. Nothing ties these copies together, so they can drift apart.

I am moving the field-name fragments into the shared constants holder in utils and importing it here. Each key becomes the tasks prefix plus "[" + index + "]" plus the field constant. That means every field constant has to include its own surrounding brackets, for example "[package_discount_id]", or the keys will come out wrong. I could write a small helper that takes an index and a field name. But the billing activity and the review classes assemble keys inline too, and keeping the same shape in every file makes the change easy to check side by side. The branching stays as it is: the "0" and empty checks on the package id, the explicit null value for the task price id on package rows, and the price field this method always uses. Only the key strings move. The billing activity also needs a constant for the plain [price] field that it sends when the price is not positive.

A test should call addServiceDetailsToHashMap with both a package id and a non-package id, for example "0", and check the exact resulting keys. It should confirm that the package case holds a key for the task price id mapped to null, and that the strings match the old literals exactly. A similar test for the billing method should pin down the [price] versus [price_without_tax] choice.